Dialog click handlers in the adapters package are imported under local aliases, such as DismissShownDialog imported as patchOkClick in the patch-completed dialog. This hides which class actually runs on the OK button. Calls should use the real class names so they read plainly and can be searched.

In PatchCompletedRunnable, the OK button on the patch-completed dialog passes patchOkClick(dialog). patchOkClick is only an import alias for DismissShownDialog in the same package. Behaviour is fine. The cost is readability: the alias reads like a local function, and a search for DismissShownDialog misses this call. Elsewhere the same class is also imported as PatchCompletedCallback, so one class goes by several names.

Since DismissShownDialog sits in the same package, cyou.joiplay.joiplay.adapters, it needs no import at all. I drop the alias import and call DismissShownDialog(dialog) directly rather than swapping in a better alias. I make the same cleanup in the other adapter files that use aliases: PostRunnable, ErrorDialogHandler, and the game menu listener. I keep an eye out for name clashes that an alias might have been avoiding. Nothing at runtime changes, so compiling the project is the main check. A test could also confirm that tapping OK still dismisses the dialog.